When a receipt passed to the file-writing path is not a ReceiptInfoProvider, nothing is written and the listener is never told anything. Callers waiting for a success or failure callback can hang or misreport. Non-writable receipts should be reported to the listener as a NotSent failure for FILE output.

Today writeReceiptToFile checks whether the receipt is a ReceiptInfoProvider. If it is, the method formats the receipt and writes TransactionReceipt<id>.txt, and on an output error it calls listener.receiptDidFail with the FILE output type. Any other receipt type falls out of that branch without a callback, so the listener gets no completion at all. Probably anything that waits on one callback per output type stalls or treats the receipt as still pending.

I'll add an else branch that calls receiptDidFail(receipt, ECLReceiptOutputType.FILE, ...) with an ECLCommerceError built from ECLTransactionReceiptNotSent. I prefer this over silently skipping or throwing because it matches how the existing error path already reports, and NotSent describes the outcome accurately. The doc comment also needs to mention this behaviour. A test should pass a receipt that is not a ReceiptInfoProvider and assert exactly one receiptDidFail with FILE and the NotSent code, and that no file is created. It should also check that provider receipts still write normally.